Several places read the shared remove-ads screen binding from RemoveAdsActivity and RemoveAdsActivitySplash, but each declares its local variable under a different, unrelated type (AdConfig, SharedBinding, RemoveAdsState). These should all agree with the real binding type, so the code compiles and reads consistently.

In ToolbarClickListener, cases 3 and 4 assign RemoveAdsActivity.sharedBinding and RemoveAdsActivitySplash.sharedBinding to locals typed as purchase.AdConfig. Other call sites type the same fields as SharedBinding or RemoveAdsState. The field holds the view binding for the premium screen, and that binding is layouts.RemoveAdsLayout. So the AdConfig typing is wrong, and probably won't compile against the field's real type. The fix is to import layouts.RemoveAdsLayout in place of purchase.AdConfig and retype both locals. I keep the existing variable names, and both cases still just return.

I don't want to leave AdConfig around as a wrapper or alias. An ad configuration is a different concept, and the adclient AdConfig used by component builders is a separate type anyway. DocQueryDispatcher and BackPressHandler get the same retyping. I should check whether anything else still imports purchase.AdConfig for this field. A compile of every site reading sharedBinding is the real test here. The reads have no behavior, so runtime tests add little.